After saving and reloading a game, the user's club can come back with the wrong maximum number of substitutes. The count is written to the save in one form and read back in another. Single-digit values happen to survive, but larger ones such as 10 do not. A loaded game should restore exactly the substitute limit the managed club had when it was saved. The save test should also fail if this value is ever lost or altered.

The save thread writes each managed team's maxSubs as a plain decimal string; the comment there says so, "not base 36". The load side reads the token back through GameState.parseValue, which by that comment probably parses base 36. Digits 0 to 9 mean the same thing in both, so ordinary squads never show the fault. A value of 10 is written as "10" and probably comes back as 36. The fix is to read the token as decimal so it matches the writer. I am not changing the writer to base 36, because the existing comment documents decimal as the save format, and changing it would alter what older saves contain.

The round-trip test never looked at maxSubs, so it needs to. Its model string already adds budgets only for teams where game.isManaged(t) holds, because other clubs' budgets are not saved. maxSubs is written inside that same managed-only block, so it belongs beside the budgets in the same condition. In the test, I keep the original value, set club.maxSubs to 10 before saving, and put it back to the original value before loading. A correct load must then restore 10 for the model strings to match. 10 is the right probe because it is the smallest value where decimal and base 36 disagree. The cleanup also has to reset maxSubs on the user's team, since it may hold the loaded value, so later tests start from the untouched game.